On the orders screen, picking an order shows the wrong state in several cases. If the detail request fails, the lines of the order viewed before are shown as if they belonged to the new order. For a one-line order, the supplier name, place, order number and date are not filled in. After a short order has disabled "next", picking a longer order leaves it disabled, so its later lines cannot be reached. Leaving the screen while a request is running can crash the app. Each selection should show only that order's own data, and paging should match it.

Both background tasks on this screen, the order list task and the detail task, store the service reply in one shared field, resultsoap. The detail task's doInBackground never clears it. When the getOrderDetails call throws, the field still holds whatever the last call returned, and onPostExecute parses that. This is how a failed tap on a second order ends up showing the first order's lines. The simplest fix is to set resultsoap to null at the top of the detail task's doInBackground. A failed call then reaches onPostExecute as "null" and produces no lines. I could add a separate field for the detail reply, but clearing the existing one is enough. The comment on the list task should then say that the detail task clears the field, not that a failure leaves the earlier value.

Both onPostExecute methods dismiss the progress dialog and then go straight on to touch views and call getActivity(). If the user leaves the screen while a call is running, that probably fails because the fragment is no longer attached. I will keep the dismiss call first, so the dialog never stays up, and then return early when isAdded() is false. The other fragments probably need the same guard, and it makes sense to add it there too.

For the supplier card, the branch that turns "}}}" into "}}]" and reads LongOrderDetails as a single object never fills in supname, sup_place, sup_order or sup_order_date. I will read OrderCardDetails from the same JSONObject in that branch. The order field becomes orderno and orderdt joined with " - ", and the date field becomes the first ten characters of orderdt. That substring assumes orderdt is at least ten characters long, which the service's date format appears to guarantee. I still need to check whether the multi-line branch already fills these fields the same way.

In getrows1st, prev is always disabled, but next is only ever turned off for a short order and never turned back on. Since each order starts on its first page, this is the right place to set next from the cached row count. Next should be enabled, and tinted textColorPrimary, only when contacts.size() is greater than 3. Otherwise it is disabled and tinted LightGrey. An order with exactly three lines leaves next disabled, which matches the three rows shown per page. The method's doc comment should describe this rule.

The tests should check four things. First, tapping a one-line order fills the supplier name, place, order number with date, and short date. Second, after a good detail call, pointing the URL at a closed local port and tapping another order shows an empty line list instead of the earlier order's lines. Third, next stays disabled after a two-line order and becomes enabled again when a longer order is tapped. Fourth, it would be useful to check that a request finishing after the fragment is detached does not crash.